The image-loading helper class is called `ImageLoader2`. The name says nothing about what the class does. It also sits awkwardly beside the banner library's `ImageLoader`, which `BannerImageLoader` extends. Give it a descriptive name and update every caller, so fragments, adapters and activities read clearly, with no change in behaviour.

Many call sites use the `app.util` helper `ImageLoader2`. `FeaturedFragment` checks `isContextValid(getActivity())` before loading the home_sub GIF. `MainFragment`, `BaseListAdapter`, `ThemeAdapter`, `LibraryAdapter`, `ShareActivity` and `BannerImageLoader` guard their loads the same way. `MainFragment` and `ArtListAdapter` also call `loadPathImage`, `loadFileImage` and `loadImage`. The trailing "2" hints at a second image loader. `BannerImageLoader` extends a different `ImageLoader`, so the name is easy to confuse. I am choosing `ImageLoadUtil`, which matches the project's `*Util` naming (`DisplayUtil`, `FileUtil`, `LogUtil`).

This is a pure rename. Method names, signatures and the guard-then-load pattern stay the same. I am not folding it into `ImageRequests` or changing how validity is checked. Each file needs its import and call sites updated. I still need to search for any remaining references in files I haven't touched, including reflection or ProGuard rules. The compiler is the main check. An existing test of `isContextValid` on a destroyed activity probably just needs its reference updated.